The timeout re-login screen still expects the account check in KeyStorageMulti to hand back an Integer account ID, but that check now returns the user's credentials object. The screen must accept the new result so the app builds and re-login after a timeout keeps working.

In TimeoutLoginActivity, the re-login flow gets the legacy database password from LegacyDBKey. It then calls KeyStorageMulti.accountIsValid with the server code, username, agent ID, password, that database password and mHasDeviceApiKey. The result goes into an Integer named accountID, and the code branches on whether it is null. accountIsValid now returns an IUserCredentials, so the Integer declaration no longer fits. I will import IUserCredentials and declare the local with that type. I will keep the name accountID so the surrounding block stays as it is, even though the name is now a little misleading.

The null check still means "not valid". I still need to read the rest of that branch, because anything that uses accountID as a number probably has to take the ID from the credentials object instead. Other callers of accountIsValid will need the same update. A test should pin down two cases: good credentials give a non-null result and continue the login, and bad ones give null and stay on the screen.